Device kinds are named differently across the SDK: PHONE in one place, HANDSET in another, and OTHER for devices it cannot classify. The wire strings are already "mobile" and "unknown". The SDK should use one vocabulary everywhere, mobile, tablet, desktop and unknown, so code, logs and server values match.

In CiServiceImpl, two `when` blocks switch on `Raise.DeviceType`. The first maps the device kind to the string sent with the request, and OTHER already becomes "unknown". The second, in `buildPlacement`, picks the ad size list, and OTHER yields an empty list, so it always ends in the exception that follows. The detector elsewhere returns HANDSET and the ads entry point matches PHONE. The enum names drift from the strings they produce. I am renaming the constants to MOBILE, TABLET, DESKTOP and UNKNOWN so each name equals its wire value. I am not adding aliases, because that would keep two names for one thing.

Behaviour must not change. UNKNOWN still maps to "unknown" and still gets no sizes. The serialized stack config class is also being renamed to `ServerStack`, so `buildPlacement` has to take that type. The comment above the size switch still says OTHER and probably needs updating. Whether `Raise.DeviceType` is the same as the new shared enum still needs a look. A test should pin the four string mappings and check that UNKNOWN still reaches the no-sizes exception.